The equivalent-displacement circle test checks only that the player ends up at the destination circle and the item stays at the origin. It does not check that the origin circle's chunk stays loaded after the caster leaves, so a regression there would pass unnoticed.

Today the test runs the host for `MTConfig.EQUIVALENT_DISPLACEMENT_BLOCK_CYCLE + 1` ticks. It then asserts two things: the player's x sits at `b`'s centre, and the item's x remains at `a`'s centre. Nothing checks what keeps `a`'s chunk alive once the player is gone. A chunk can look loaded simply because the player was just there, so checking loaded state would be weak. A ticket on that chunk is the more direct signal. My plan is to cast `level` to `ServerWorld`, take its chunk source through `func_72863_F` (the name is unclear, but it is the accessor I have), and stream `tickets()`. I want a ticket whose `chunk()` equals the packed value from `new ChunkPos(a).func_201841_a()`. This needs imports for `ChunkPos` and `ServerWorld`.

Nothing else changes in this file. I still need to confirm that the production side actually places this ticket. I also need to confirm that `chunk()` returns a primitive long, because `==` on boxed values would compare references and make the assertion unreliable. The test pins down that a ticket for the origin chunk exists right after the displacement.